The "new from template" sheet gives no orientation. It has no title. Built-in templates and the user's own saved ones are not separated. When nothing has been saved, nothing tells the user how to save one. The sheet should be titled 從範本新增. It should show a 我的範本 heading after the built-ins, listing saved templates under it. When there are none, it should show the hint 在任何筆記的 ⋮ 選「存成範本」，就會出現在這裡.

Today the diary tests open the sheet with tapTemplates, wait for the built-in 會議記錄, and then either wait for a saved "Weekly" in the last window's texts or tap 會議記錄 directly. Nothing checks a title, a section heading, or an empty-state hint, so the new sheet layout would go untested. The sheet is a lazy grid that composes only what fits. Once a second heading and a possible hint sit below the built-ins, the saved template and the hint will probably be off-screen and missing from the semantics tree. A bare waitUntil on their text would then fail.

So I'm adding a small scrollSheet helper. It finds the first node in the topmost window that carries SemanticsActions.ScrollBy, invokes it with a large offset, and then idles. I prefer this over scrolling to an index, because the test doesn't need to know how many built-ins precede the heading. Scrolling by 10_000f reaches the end, and -10_000f returns to the top before tapping 會議記錄.

Both states need pinning down. When a template is saved, 我的範本 is shown, "Weekly" appears, and the hint is absent. When none is saved, the title 從範本新增 is visible on open, and 我的範本 plus the hint appear at the end. The sheet composable itself probably needs the title, a full-width heading, and the hint cell.